When a user types a new search query while results for the previous query are still loading, the old request keeps running. It can then deliver stale results into the list after it has been cleared for the new query, mixing results from different queries. Changing the query should stop the in-flight search for the old one, so only current results appear.

Right now `getVideoSearchResults` builds an `Observable.combineLatest` chain over `configRepository.retryCount` and the edition name, and hands the subscription straight to `disposables`. Nothing keeps a handle to that one subscription. When the query-change handler sees `currentQuery != lastQuery`, it clears `feeds` and starts a new search. The earlier subscription is still alive, so its result can arrive late and be appended to the fresh list. The only way to cancel it today is clearing the whole composite, and that would also kill unrelated subscriptions.

So I keep a nullable `searchDisposable` field and assign the subscription to it. I still add it to `disposables` so teardown of the view model works as before. In the query-change branch I call `searchDisposable?.dispose()` before `feeds.clear()`. The null-safe call covers the first search, when nothing is stored yet. Disposing an already finished subscription is harmless.

Pagination with the same query does not take the changed-query branch, so it is not affected. A test should start a search, change the query before the first one emits, and check that `feeds` holds only the new query's results.